When a swipe triggers a fetch, the new batch is inserted at the head of the card stack. After that, the top card often can't be swiped at all, or a swipe passes or removes the wrong person. The card on top should always be the one swiped, passed and taken off, even right after a fetch.

Right now getSwipeDirs only allows a swipe when viewHolder.bindingAdapterPosition equals mAdapter.itemCount - 1. onSwiped then uses that same bindingAdapterPosition to look up the data and to remove the item. When a batch is added at the front of the list without a notice, the holders keep their old positions. The top card's holder then reports a position below the last one. Its swipe gets refused, or the wrong item is passed and removed.

Since holder positions can't be trusted here, I'm going to use what is actually on screen. The top card is the last child laid out, so getSwipeDirs compares itemView against recyclerView.getChildAt(childCount - 1). In onSwiped, the item swiped is by definition the adapter's last one, so I use mAdapter.itemCount - 1 rather than the holder's position. A test should drag through a fetch while the server holds its answer until the cards left are laid out. It should then check that the next swipe passes the top person and that the following card comes up on top.